The personal profile edit screen never collects the view model's `draftProfile` flow, so that flow goes unobserved for the whole view lifetime. The photo edits collection (`collectPersonalProfileEdits`) is started inline, apart from the screen's other collectors. Both should run for the view's lifetime and start alongside the related collectors, so the screen's setup is consistent and complete.

Right now the fragment's view setup launches its state, events, data and effect collectors as small named suspend-lambda classes. Each takes the fragment and an unused continuation argument. `collectPersonalProfileEdits` is the exception: it runs from an anonymous lambda on `viewLifecycleOwner.lifecycleScope`, placed after the attribute result listener. `ProfileEditCollectSuspendLambda`, which feeds `draftProfile` into `ProfileEditCollector` kind 2, is not launched by anything. I'll add two classes next to `EditScreenEffectCollector` with the same shape. One invokes `ProfileEditCollectSuspendLambda(fragment)` with the scope. The other calls `collectPersonalProfileEdits(fragment)`. I keep the `continuation` parameter even though it is unused, so every launch reads the same way.

In the fragment, I launch the UI collector after the events collector and the result collector right after `EditScreenDataCollector`, since the view model declares the two photo flows together. Then I drop the inline launch and swap the import. `viewLifecycleScope()` is probably the same scope as `viewLifecycleOwner.lifecycleScope`, but I still need to check that. Kind 2 does no work, so `draftProfile` values just fall through; that part is expected. A test should check that both collectors start in `onViewCreated`, that a `photosSaveFlow` emission reaches kind 4, and that collection stops when the view is destroyed.